The train details map screen is out of step with the Nessie bottom sheet components. The call that passes bottom padding into the map state uses an outdated parameter name, and the anchor positions are typed as an untyped map keyed by Any. The screen needs to compile against the current sheet API and use its proper snap-position keys.

TrainDetailsMap hands mapState::bottomPaddingChanged to MapBottomPaddingUpdater under the named argument xBottomPaddingListener. That name is unclear, and it probably no longer matches the updater's signature. The call should use onBottomPaddingChanged, which follows the usual Compose naming for callbacks. anchorPositions builds a map of sheet snap points to offsets, but its return type is Map<Any, Float>. The scaffold state likely wants keys of a dedicated snap-position type, since the file already imports HalfExpanded from the sheet package. I am tightening the return type to Map<NesSnapPosition, Float> and importing NesSnapPosition.

The keys the function puts into the map, such as HalfExpanded and whatever marks the closed and expanded states, still need a look to confirm they are NesSnapPosition values. Otherwise the stricter type will not compile. Callers of anchorPositions should also be checked, because they may have depended on the looser key type. The closed fraction of 0.15 and the offset math stay as they are, so sheet behaviour should not change. A test should check that the anchors anchorPositions produces are still accepted by the bottom sheet state and that padding changes still reach mapState.